The record file signature message loses data when it is parsed and written again. The node id is held as a 32-bit int, so ids above the int range cannot be represented, even though node ids are 64-bit elsewhere. Fields the parser does not recognise, for example ones added by a newer schema, are dropped, so re-serialising a signature does not reproduce what was read. The node id should carry the full 64-bit range, and unrecognised fields should be kept, readable by callers and counted in the encoded size, so that signatures survive parsing and writing intact.

Right now the signature keeps `nodeId` as a `final int`. The constructor, the builder's constructor and its `nodeId` setter all take an int, and the accessor returns one. The size is computed with `ProtoWriterTools.sizeOfInteger` under `RecordFileSignatureSchema.NODE_ID`, and the hash uses `Integer.hashCode`. There is no field for anything the parser finds but cannot place, so such data is discarded when the object is built. A node id wider than 32 bits is cut off, and unknown fields from a newer producer disappear when the message is written back out.

The fix has two parts, and I apply the second the same way across the other generated messages, such as `NewStateChange`, `BlockHeader` and `FilteredItemHash`. First, I widen `nodeId` to long everywhere: the field, both constructors, the builder's field (defaulting to `0L`), its constructor, the setter, and the accessor. The size call becomes `sizeOfLong`, and the hash becomes `Long.hashCode`. The `DEFAULT.nodeId` comparison in `hashCode` still skips the default, which stays zero. Changing the accessor's return type breaks source compatibility for callers that assign it to an int. I still need to check those call sites, and probably the proto codec's read and write of field NODE_ID too, so it reads and writes a 64-bit varint.

Second, I add a nullable `$unknownFields` list. The existing two-argument constructor delegates with null, so current callers keep working. A new three-argument constructor accepts the list from the parser. I wrap a non-null list in `Collections.unmodifiableList` instead of copying it. That avoids an allocation on the parse path, but the view is only as stable as the list passed in. The parser has to hand over a list it no longer touches, and that still needs a look. I keep null internally to mean "none" so that messages without extras carry no empty-list object. The public getter then hides the null and returns `Collections.emptyList()`, so callers never have to check.

The encoded size must include these fields, or a writer that emits them would overflow or misreport the length. For each entry I add the varint size of the tag, built as `field() << 3 | wireType().ordinal()`, plus the length of its stored bytes, narrowed with `Math.toIntExact` so an absurd length fails loudly instead of wrapping. This only works if the wire type enum's ordinals match protobuf wire type numbers, and if the stored bytes already hold everything after the tag, including any length prefix. I believe that is how the parser stores them, but I should confirm. The caching with -1 as "not computed" stays as it is. The list is fixed at construction, so the cached size remains valid.

Still open are `equals` and `hashCode`: should two signatures differing only in unknown fields compare equal? The lines I am changing in `hashCode` do not bring in the list. I need to look at `equals` and keep both consistent. The builder also has no slot for unknown fields, so `copyBuilder().build()` would probably drop them. That is acceptable for now, but worth noting.

Tests should cover four things. First, a node id above `Integer.MAX_VALUE`, and a negative one, should round-trip through build, serialise and parse unchanged, and `measureRecord`-style sizing should match the written byte count. Second, a message carrying an extra field number should come back with that field from the getter and re-serialise to identical bytes. Third, the getter should return an empty, non-null list when nothing unknown was seen, and the list it returns should reject mutation. Fourth, hash and equality of a default-node-id signature should be unchanged by the widening.